The player can only pick track renderers based on a DRM configuration, so IPTV streams scrambled by a conditional access system (CAS) have no path to playback. Renderer plugins should be able to declare CAS support and build renderers for such content when a CAS configuration is supplied. Existing plugins that know nothing about CAS must keep compiling and behaving exactly as before.

Today TrackRendererBuilder's only configuration-aware entry points are DRM-aware, such as createRenderer(type, playerController, DrmConfiguration). The model builder picks a builder for a type and DRM configuration, probably through a DRM-typed isTypeSupported. Nothing lets a builder say it handles CAS-protected streams. I am adding two overloads that take a CasConfiguration: isTypeSupported and createRenderer. Changing the existing DRM signatures, or adding abstract methods, would break every plugin that implements the interface. So I make them default methods. isTypeSupported returns false and createRenderer returns null, which means a builder without CAS support is never chosen for CAS content.

One edge case matters: a caller that passes a bare null literal as the configuration now hits an ambiguous overload. Callers need a typed variable or a cast, and existing call sites still need a look for that. The model builder also gets a CAS lookup. It prefers a supporting default builder and otherwise takes the last supporting one, the same as the DRM path. It throws a BranovexPlayerException when no renderer results. Tests should pin down three things. A builder that does not override the defaults reports no CAS support and yields null. The CAS lookup prefers the default builder. The CAS configuration survives the parcel round trip in PlayerConfig.